The view-model factory code has grown noisy and misleading. Entry points are cast straight to concrete component implementation types after being cast to their entry-point interfaces. The walk up the context chain to find the Application is written in a roundabout way with extra casts. The public key under which a creation callback is placed in the creation extras is called `sentinelKey`, which says nothing about what it holds. I want this code to read plainly and depend only on the entry-point interfaces, and the key's name to say what it is for. Behaviour must not change.

Today `DelegatingViewModelFactory` fetches `ViewModelFactoryEntryPoint` from the view-model component and then casts the result again to `ViewModelComponentImpl` before reading `thirdProvider` and the other providers. In the same way it casts the retained entry point to `AppComponentImpl` before reading `rootComponent`. These double casts tie the factory to implementation classes when the point of an entry point is to go through the interface. I plan to drop the implementation casts and keep the interface types. That only compiles if `ViewModelFactoryEntryPoint` exposes the provider accessors and `RetainedComponentEntryPoint` exposes `rootComponent`. I still need to check both interfaces and not assume it.

The callback lookup first copies `HiltAwareViewModelFactory.sentinelKey` into a local and then reads the extras map with it. I will rename the key in `HiltAwareViewModelFactory` to a name that says it holds the creation callback, and read it inline. Because the field is public and `@JvmField`, anything outside this file that reads it by name has to be updated as well. I need to search for other uses. In `ScopedProvider` there is also a useless `(Object)` cast on `instance`, which I will drop in the same tidy-up.

The Application search loop throws when the current context cannot be unwrapped. After that check, `nextContext` should already be smart-cast, so I can assign `baseContext` directly instead of casting and using `also`. After the do-while ends on `nextContext !is Application`, I expect the compiler to smart-cast it so the final `as Application` can go. I am relying on `nextContext` being a local `var`, and the compiler will tell me if I am wrong. Tests should check that each of the four view-model classes gets its matching provider, that an unknown class gets a null provider, that a callback stored under the renamed key is found, and that the Application is found through several nested `ContextWrapper`s, with the existing error kept when none is found.